Preference access across the app passes a bare 0 as the mode for the "app" preferences file, and alarm intents use a raw hex flag value. These magic numbers hide intent and invite mistakes. Readers should see the named meaning instead, with behaviour unchanged.

In this activity, setupListeners, saveLanguage and loadSoundSetting each open the "app" preferences with getSharedPreferences("app", 0). The 0 is the value of MODE_PRIVATE, but nothing says so, and someone editing it could pick another mode without realising what the literal meant. Because the file is shared, the same call probably appears in RestActivity, WelcomeActivity and ExerciseAdapter, which all read or write keys like "lang", "gender" and "first_run". Those need the same treatment. The adapter has no activity scope, so it needs Context.MODE_PRIVATE.

I am keeping the change as a rename of constants only and not pulling the preferences into a helper class, so behaviour stays identical and the change is easy to review. The hex 0x10000000 passed to PendingIntent.getBroadcast in AlarmAdapter is probably PendingIntent.FLAG_CANCEL_CURRENT, but I still need to check that before swapping it in. Tests should confirm that saved language and sound_on still round-trip and that scheduling and cancelling an alarm by id still work.